On the registration screen, if a server response can't be parsed or the request fails, nothing visible happens. The spinner keeps running and the user gets no message. Failures should stop the progress indicators and show the user that the request failed, so they aren't left waiting.

Right now the JSON parsing for the industry list, the register response and the SN code response catches JSONException and only prints the stack trace. The onError callback from ResultCallback is empty. In any of these failure paths the handlers never receive a message, so progressBar and progressBar2 stay visible and the UI looks stuck. I'll route each failure into the existing handler for that flow, using the message shape it already expects. The industry handler gets an empty message with what of -5. The register handler gets what -19 with the text as obj. The SN code handler gets what -20 with the text in the Bundle under "msg". I still need to check that each handler actually has a branch for those codes that hides the spinner and shows the text. If not, those branches have to be added.

onError can be reached for any request, so it hides both progress bars and shows errorMsg as a toast. I'm assuming onError runs on the main thread; that needs confirming, or it should post through a handler. A test should feed malformed JSON and an error callback into each flow and check that the spinners hide and the message is shown.